Several screens store the measure policies for their rows, columns and boxes in variables typed with three separate local types: a row policy, a column policy and a generic layout policy. To the layout node they are all the same thing, a measure policy, but the call sites stay tied to those narrow types. I want every one of these layout call sites to use the framework's standard measure policy interface, so the separate policy types no longer leak into screen code. Layout behaviour must not change: same arrangements, alignments and spacing.

In this file, each hand-built layout follows the same sequence. It asks a factory for a policy, reads `composer.compoundKeyHash` and the current locals, materializes the modifier, then emits the node. The policy comes from `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy` or `Boxes.boxMeasurePolicy`. It is held in a local typed `RowPolicy`, `ColumnPolicy` or `LayoutPolicy`, imported from the `layout` and `measure` packages. There are five such sites: the clickable row spaced by 6 and centred vertically, the thumbnail box centred, the outer row spaced by `smallSpacing` (8), the column inside it using `Arrangements.TOP` and start alignment, and the `TOP_START` box after the icon button.

None of these locals uses anything specific to its narrow type. Each one exists only to be handed on to the node as its measure policy. Typing them as three different classes couples the screen code to details of the layout helpers for no benefit. It also blocks folding those types into the standard `androidx.compose.ui.layout.MeasurePolicy`. The same pattern repeats in other screens: the catalog screen content, the inventory screens, the guide sheet and the form components. They build their layouts the same way through `ColumnLayout`, `ColumnPolicies`, `RowPolicies`, `BoxPolicies` and similar helpers, so the change has to land across all of them together.

I am only widening the declared type of each local to `MeasurePolicy`. I am not wrapping, casting or changing what the factories are called with. One option the code suggests is to keep the narrow types and add conversions where the policy is consumed, but that keeps the coupling I want gone. Another is to leave each file's imports as they are and only touch the helpers, but that breaks as soon as the helpers stop exposing the narrow types. Declaring the interface type works in both situations. If a factory still returns a narrow type that implements `MeasurePolicy`, the assignment widens implicitly. If the factory's return type becomes `MeasurePolicy`, the declaration already matches. I still need to confirm what each factory returns and what the node setter accepts, so that nothing downstream expects the narrow type.

The arguments stay exactly as they are, down to the `$changed` masks such as 54 and 48. Those flags feed composition skipping, and altering them would be a behavioural change hiding inside a type cleanup. The key hash and locals still have to be read after the policy is obtained and before the node starts, and I will keep that order.

For the imports, I will add `androidx.compose.ui.layout.MeasurePolicy` and drop `layout.ColumnPolicy`, `layout.RowPolicy` and `measure.LayoutPolicy`. Before removing them, I need to check that nothing else in the file still names those types, such as a helper parameter or a field further down. The same check applies to each of the other screens. The inventory screens, for example, have several row and column sites inside branches, and each of those needs the same treatment. I also need to look at any further files that use these helpers.

A test should pin down that layout is unchanged. The project has to compile with the narrow types absent from these screens. Screenshot or layout-bounds tests for the sale row, the thumbnail box, the inventory report rows and the guide sheet buttons should measure and place children identically: same spacing, same vertical centring, same box alignment. A check that recomposition skipping still behaves the same would catch any accidental change to the flags passed alongside the policies.